The market screens each bring in their own NumberUtils from a different package. In this fragment the turnover column uses a formatAmount helper from one of them. The same kind of value should go through one shared formatter, so that turnover and volume figures look the same on every market list. That also lets the duplicate helpers be removed later.

Right now MarketsMainFragment imports NumberUtils from lib.common.format.number. When the sort mode is case 2, the turnover column, it fills tvMarketsMainChange with NumberUtils.formatAmount(marketInfo.getAmountCurrency(), 1). The sibling screens use other copies: MarketsListInfoFragment, FavoritesMarketsFragment and MarketInfoActivity each pull NumberUtils from yet another package. So the same number can be shortened differently depending on which list the user is on. I'm moving all of them to charting.kline.core.utils.NumberUtils and calling its format(value, 1). I'm not adding a wrapper in this app, because the kline utility already exists and every screen can share it. I still need to check that format accepts the type returned by getAmountCurrency, and that it handles null and small values the way formatAmount did.

While I'm in the adapter, I'm giving MarketsMainAdapter a field that points at its outer fragment, like the other adapters are being given. A test should check that the case 2 text for a large turnover comes out the same here as tvVol does in MarketsListInfoFragment for the same value.